The request handler asks ServiceLocator about its owner through helpers named isEnabledA, isEnabledB, getRegistryOne, getRegistryTwo and getRegistryThree. These names say nothing about what they do. A reader of processRequest cannot tell which flag skips the authorization check and which one starts the subscription path. Nor can they tell which object validates items and which dispatches subscriptions or streams. I want each accessor and flag to carry a name that states its role, and behaviour must stay exactly the same. That makes the request flow readable and lowers the risk of mixing up the two booleans later.

Today processRequest makes two decisions from the owner. It throws NotAuthorizedException when isEnabledB is false and the context is not authorized. When isEnabledA is true, it takes the subscription branch, which reads the session context from the headers. Later it validates items against getRegistryOne().cache, and it dispatches through getRegistryTwo().dispatchSubscription or getRegistryThree().dispatchStream. The logic is fine. The names are the problem. "A" and "B" give no hint that one flag allows unauthorized callers and the other opens a subscription. Because both are plain booleans, swapping them would still compile and would quietly change who gets through the authorization gate.

I am renaming everything to match its role. The B flag becomes allowsUnauthorized and the A flag becomes opensSubscription. getRegistryOne becomes getContextRegistry, because it returns a ContextRegistry. The second and third getters become getSubscriptionDispatcher and getStreamDispatcher, after the types they already return. In ServiceLocator I rename the backing fields, the constructor parameters and getRegistryFour, which becomes getSessionStarter, so each accessor agrees with its field. I could have added comments at the call sites instead. But the names would stay opaque everywhere else ServiceLocator is used, so renaming at the source is the better fix. The constructor keeps its parameter order: the subscription flag first, then the unauthorized flag. Existing callers therefore keep their meaning without any argument reordering.

Since the accessors are package-private statics, every caller of the old names breaks at compile time. I still need to search the package for other uses, such as whatever calls getRegistryFour, and update them. Some nearby code has confusing local names too: SessionManager's session and session2, and the flushTime0 local in AbstractRequestHandler. I will clean those up at the same time. None of these renames touches control flow, the decryptString arguments or the error codes.

Tests should pin behaviour, not names. One test builds a ServiceLocator that does not allow unauthorized callers and checks that an unauthorized context still gets NotAuthorizedException with ErrorCode.UNAUTHORIZED. Another allows unauthorized callers and checks that the request proceeds. A third checks that the subscription flag still routes to the subscription dispatcher, and that without it the request reaches the stream dispatcher.